The car search result list misbehaves on the festival activity header and after failed page loads. The activity header is sometimes missing when an activity is returned. When loading the next page fails, the list stays stuck in load-more state and later pages are skipped. It also carries stale paging state into a new search. Retries and new searches should page correctly, and the header should show whenever an activity is active.

When the response says strIsActivity is "1", the code only sets vFestivalActHeader to visible and fills in the name and description. It never makes sure the view is actually attached to mLvCarList as a header, so the header probably isn't there in some paths. I'll remove it and then add it again before making it visible. Calling removeHeaderView first stops the header from being added twice across repeated responses. Calling addHeaderView on its own could stack duplicates. Whether other code removes the header when there is no activity still needs a look.

In handleReqFailure the code only stops the refresh and updates the search tip. If the failure came from a load-more, pageIndex has already moved forward and the list is still loading. So when isLoadMore is set, I'll clear it, decrement pageIndex, push that value back into carListParameters, and call stopLoadMore so a retry asks for the same page. A new search sets pageIndex to 1, and it should also clear isLoadMore so a pending load-more flag doesn't leak into it. Tests should check that a failed load-more followed by a retry asks for the same page, and that repeated activity responses leave exactly one header.